The file-size and deletion helpers are still referenced everywhere as `FileUtils2` from `app.storage`, a name that reads like a leftover duplicate. Callers across the app should use the plainly named `FileUtils` instead. This removes the confusing "2" suffix and keeps the behavior the same.

Right now `HybridRecordStore` imports `app.storage.FileUtils2` and calls `FileUtils2.getSize(subDir)` for each subdirectory of the root that contains a `_manifest_.json`. It puts the result into `dirSizes` keyed by the directory name. The same class is used this way in many other places: upload info, comment resources, cache sizing and cleanup in `CacheManager` and `CacheSizeInitModule`, typeface loading, URI file caching, log cleanup, video export, process name reading and thumbnail cleanup. Those callers use `getSize`, `delete`, `deleteFile`, `deleteRecursively`, `move` and `readText`.

I'm doing this as a straight rename at every call site, not an alias or wrapper, so only one name is left. Nothing changes in the logic. In this file that means switching the import and the one `getSize` call.

I still need to check that `app.storage.FileUtils` offers every one of those methods with the same signatures and semantics. I also need to check that no file imports another class named `FileUtils` that would clash. A build across all modules should confirm no `FileUtils2` references remain.